The ECG surface view acts up in several ways. If wave_speed is changed after construction, the frame delay changes but the horizontal step width stays at its old value, so the trace scrolls at the wrong rate. Samples are added from another thread into a plain LinkedList while the drawing thread reads from it. Under an AT_MOST measure spec on the first pass, the view ends up 0 wide or 0 high. Calling reset() can also run while a frame is being drawn. The view should draw correctly after a speed change, lay out sensibly, and reset cleanly while drawing is in progress.

Right now convertXOffset() runs only once, from the init path at construction. It derives lockWidth and ecgXOffset from wave_speed. setWaveSpeed just assigns the field. A comment even notes that a later call changes the frame delay but not the step width. The fix is to call convertXOffset() from setWaveSpeed so the step width always follows the current speed, and to reword that comment so it says construction and setWaveSpeed both recompute it. setSleepTime still affects only the delay, and the comment should keep saying so. I'm not changing that behaviour here.

ecg0Datas is a LinkedList. addEcgData0 is probably called from a Bluetooth or data callback thread, while run() polls it on the drawing thread, and reset() clears it. LinkedList isn't safe under that mix. I could wrap every access in a lock, but producers would then block on the drawing lock while a frame renders. A ConcurrentLinkedQueue keeps the Queue interface the code already uses and lets adds go through without blocking. I still need to check that nothing relies on size() being cheap or exact. On the concurrent queue size() walks the queue. The draw loop compares the sample count against ecgPerCount, so a slightly stale count only delays drawing by one frame.

In onMeasure, the AT_MOST branch takes Math.min(mWidth, widthSize). mWidth starts at 0, so on the first pass the view measures to 0 and never grows. The comment even says so. When nothing is known yet, the offered size is the sensible choice, so I take widthSize if mWidth is not positive and otherwise keep the min. Height gets the same treatment. UNSPECIFIED still keeps the previous value, which can be 0, and the existing forced protection that follows will still apply. I'll update the comment to describe both cases correctly.

reset() is the race. It clears the queue and resets mStartX, mStartY and mPath without holding any lock. It then locks on the view object while it clears the canvas. The draw loop holds mHolder while it extends mPath and posts the canvas. So reset can rewrite mPath halfway through a frame, and its own lockCanvas can contend with the renderer's. The existing comment admits that reset doesn't wait. I'll have reset synchronize on mHolder around the whole body, state resets and canvas clear together, so it serializes with the draw block. Locking on `this` in both places would work too, but mHolder is what the drawing thread already uses, and changing that would touch more code. The comment above the draw block should then say that reset waits for it.

mHolder is used as the monitor and also checked for null inside the block. If it could ever be null, the synchronized statement would throw first. I'll assume it's set in the constructor, as the draw loop already assumes, but that's worth a quick look. lockCanvas can return null when the surface isn't available yet, and the existing catch still covers that.

Tests should pin down a few things. After setWaveSpeed, ecgXOffset and lockWidth should match what convertXOffset gives for the new speed. A first measure pass under AT_MOST should return the offered width and height rather than 0, and a later AT_MOST pass should never exceed the earlier size. Feeding samples from a background thread while run() drains the queue should throw no ConcurrentModificationException. Calling reset() while frames are drawing should leave mStartX at 0 and mPath starting fresh, with no partial segment from the frame that was in flight.